The serializer for the profile's site user is written against short, unclear type and method names (d0_2, e1_2, q1_2, l0, g_2, and single-letter calls like b, c, d, q, r). They do not line up with the kotlinx.serialization API the rest of the code expects. That makes the class hard to read, review or maintain, and it will not work against the real library. It should be expressed in the library's own serializer, descriptor, encoder and decoder types. Its behaviour stays the same: six fields, optional phones defaulting to an empty list, and nullable login, email and partner login.

Right now SiteUserSerializer implements d0_2 and builds an e1_2 descriptor named "ru.mibevia.pdd.android.app.profile.model.Profile.DromUser" with six elements. Only "phones", at index 5, is registered as optional. Reading opens a structure with decoder.d, loops on r until it sees the end marker, and records each seen index in a bitmask n. It then hands n, the int and the strings to the SiteUser constructor. Writing emits id as a plain string and login, email and partnerLogin through q1_2.a as nullable values. It emits partnerId as an int and writes phones only when d.x(descriptor) is true or the list is not equal to p_2.a.

The trouble is that none of these names say what they are. The class is really a plugin-style generated serializer: d0_2 plays the role of GeneratedSerializer, e1_2 of PluginGeneratedSerialDescriptor, q1_2.a of StringSerializer.INSTANCE and l0.a of IntSerializer.INSTANCE. The calls b, c, d and e are deserialize, serialize, childSerializers and getDescriptor. I want the class to use those real names so it reads like the library and links against it.

I'll map each symbol one to one onto its kotlinx.serialization counterpart and keep the control flow, bit values and element order exactly as they are. I could rewrite SiteUser as an annotated Kotlin class and let the plugin generate everything, but that pulls in build changes and risks shifting the wire format. The sibling serializers, such as QuizCarSerializer and QuestionV1Serializer and QuestionV2Serializer, are moving the same way, so keeping the same shape here keeps them consistent.

A few spots need more than a rename. The int write currently passes arguments as (4, value, descriptor). The library's encodeIntElement takes descriptor, index, value, so the order has to change. The defaults check d.x(descriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index, which is 5 for phones. The empty-list sentinel p_2.a becomes Kotlin's EmptyList.INSTANCE, which is what the class comment's "empty list" fallback probably relies on. com.facebook.imagepipeline.nativecode.b_2.q is used as the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. Since I'm implementing the interface from Java, I also have to provide typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls, which probably won't be filled in for me otherwise. The xq.j checks, including j.e on the value and j.a for equality, can stay as they are.

Beyond this file, SiteUser.$childSerializers is typed here as a KSerializer array. Its declaration probably still uses the old element type and needs a look. The SiteUser constructor that takes the mask should need nothing new. The remaining serializers in the project that still use d0_2, e1_2 and friends need the same treatment, or the two styles will end up mixed.

A test should round-trip a SiteUser with all fields set and compare every field, including partnerId at index 4. It should decode input with no phones and confirm the mask is 0x1F and phones comes back as the empty list. It should check that login, email and partnerLogin survive as null. On encoding, it should confirm an empty phones list is left out unless the format asks for defaults, and that a non-empty list is written. Finally, an unexpected element index should still raise UnknownFieldException.